The manager's collected-teams list misbehaves in several ways. If a pull-to-refresh or load-more hits no network, an empty result, a token expiry, a non-200 status or a request error, the refresh or load-more spinner keeps spinning. A failed load-more also replaces a list that already has items with the empty page. Recycled rows show leftover trade, project-type and area labels and dividers from earlier items. A failed publish action can leave the page stuck in its loading state. I want each of these to end cleanly: spinners stop, existing content stays visible, and every row shows only its own data.

The fragment loads collected teams page by page through `loadCollections`, which is driven by a BGA refresh layout. Pull-to-refresh resets `pageNum` and `hasMore`, clears `teamCollects`, and calls `loadCollections` again after a delay. Several paths in `loadCollections` simply return or hand off and never tell the refresh layout they are done. These are the no-network early return, the empty-data branch, the 403 branch, the other-status branch, and `onError`. The spinner then stays up until the user leaves. `onError` also always calls `stateLayout.showEmpty()`, so a network blip during load-more wipes out a list the user was already scrolling.

I'll add one small helper that ends whichever state is active. If `refreshLayout.isLoadingMore()` is true it calls `endLoadingMore`, and otherwise `endRefreshing`. Having two separate call sites that each guess the mode would be worse, because `loadCollections` doesn't know which gesture started it. Ending the wrong one is at best a no-op and at worst leaves the real one hanging. I'll call the helper on every early-exit and failure path. The success path probably already ends the state somewhere around the page-increment code, and I'll confirm that before adding anything there. In `onError` I'll choose between empty and content based on `teamCollects.size()`, so an empty list still shows the empty view and a populated one keeps its content.

On refresh the list is cleared before the delayed load runs, but the adapter is never told. The RecyclerView keeps stale rows bound to a backing list that is now empty. That risks inconsistency crashes and at least shows old data during the load. Notifying the adapter right after the clear fixes this. I'll guard it with a null check because the adapter might not be set up yet.

The item binding splits "/"-separated strings into up to three labels with dividers between them. The branches only turn labels visible, so a recycled holder that once showed three parts still shows parts two and three (and their dividers) when bound to an item with one part. The simplest fix is to reset the second and third labels and their dividers to GONE before splitting, for each of the trade, project-type and area groups. The existing branches then turn on only what they need. Writing explicit else branches for every case would repeat the same work and be easier to get wrong. The first label and the area's "省"/"市" stripping stay as they are.

The publish callback near the bottom updates the adapter on success. On 403 or other statuses it jumps straight to `onTokenExpired` or `handleEventDone` and never restores the state layout. I'll call `stateLayout.showContent()` first on those paths. I still need to check where that action puts the layout into loading, to be sure `showContent` is the right state to go back to.

Tests should pin these down. A load-more or refresh that fails through each path (no network, empty data, 403, other status, error) should leave the layout not refreshing and not loading more. An error during load-more with existing items should keep the content view. An error on an empty list should show the empty view. Binding a one-part item into a holder last used for a three-part item should leave parts two and three and their dividers hidden. A failed publish should return the layout to content.